When a user taps the voucher copy card, the clipboard receives the whole displayed text: the localized "voucher code" label, a colon, then the code. Users who paste that into a checkout field get an invalid code and have to trim it by hand. Tapping the card should copy only the bare voucher code, while the card keeps showing the labeled text.

Right now `copyVoucherCode` reads `mTvVoucherCode.text.toString()`. That view is filled by `bindData` with `fullCode`, which is built by `String.format("%s:%s", ...)` from the `message_notice_voucher_code` string and `data.templateData.voucherCode`. So the copied value always carries the label prefix. I can't get the bare code back by parsing the view text, because the label is localized and splitting on the colon breaks if a translation or a code contains one. I also don't want to change what the view shows. The clean fix is to store the raw code on the holder at bind time, in a private `mVoucherCode` field, and have the copy path use that field.

Holders get recycled, so the field must be reassigned on every bind, or a new item could copy a stale code. A null `voucherCode` is the other edge case. The existing comment says a null code is formatted as "null" in the display. For the clipboard I'd rather copy an empty string than "null", so I map null to "". `CopyUtils.copyVoucherCodeToClipboard` keeps its signature, and the doc comment on `copyVoucherCode` needs rewording to say it copies the bare code. A test should bind an item with code "ABC" and check that the clipboard gets exactly "ABC". It should rebind with a different code and check the value updates, and bind a null code and check it copies an empty string.